Calls made through the tracing wrapper for API 29+ fail, because the class of that name holds only resource ID constants. The enabled check, async section begin/end and counter calls are missing. Tracing should work on Android 10+ devices instead of crashing or doing nothing.

TraceApi29Impl is currently a final class full of public static int constants, such as upi_intent_layout_item and user_cancellation_feedback_bottomsheet. It has no methods at all. The androidx.tracing Trace class probably dispatches to this class by name on API 29 and above, expecting isEnabled, beginAsyncSection, endAsyncSection and setCounter. Those lookups would find nothing, so the calls probably fail at runtime. Why the constants live here is unclear, and I leave them as they are.

Rather than move the constants or make a separate class, I add the four static methods to this class. Each one forwards directly to the matching android.os.Trace call, so the signatures must match what Trace expects: (String, int) for the async sections and for setCounter. I still need to check how Trace calls these methods, in case other entry points are expected. A test on an API 29+ device should call Trace.isEnabled, begin and end an async section, and set a counter, and check that none of these throws.